The "mine" profile screen has several small, unrelated faults. The city label is hidden once the overview has no city, and it stays hidden even after a later refresh returns a city. Tapping a Pinduoduo store opens the app even when the store link is not a coupon landing link, so the deep link comes out broken. Changing the workspace cover before the overview has loaded can crash. Picking a cover file that no longer exists leaves the loading dialog on screen. The tab pages are also hosted by the activity's fragment manager rather than the fragment's own.

The view pager's pages are a list of child fragments, including PersonalNearbyProjectsFragment and MineDraftsFragment. Right now HomeVpAdapter gets requireActivity().getSupportFragmentManager(). That ties the page lifecycles to the activity instead of to this fragment, which can leave stale or duplicated pages when the fragment's view is recreated. Passing getChildFragmentManager() is the standard fix for fragments nested in a fragment. I don't need to change the adapter class, since it already takes a manager.

In the overview binding, an empty city sets tvCity to GONE. The else branch only sets the text, so a later overview with a city never makes the label visible again, and the existing comment admits this. I'll set VISIBLE in the else branch and update the comment. The verified label next to it already switches visibility both ways, so this just brings the city label in line. In the pdd store click handler, the deep link is built by keeping a fixed scheme prefix and appending the part of the web link from "/duo_coupon_landing.html?" onward. If the link lacks that marker, that slicing probably gives nonsense. I'll add a contains check to the condition next to isPDDClientAvailable, so those links take the same fallback path already used when the client is missing, rather than writing a second branch.

editWorkspaceCoverRet writes the new cover onto mPersonalOverviewBean so later share and manage actions see it. The bean is probably only set once the overview request returns, so an early upload result would throw a null pointer. A null guard is enough. The image still loads into ivWorkspaceCover and the success message still shows. When the picked file is gone, the code only shows "上传文件不存在" and never calls ToolUtils.cancelDialog2(). The dialog was presumably opened before the upload, so I'll dismiss it in that branch as well. I should check that cancelDialog2 is the matching dismissal for whatever opened the dialog here.

Tests should cover these cases. Binding an empty city and then a non-empty one leaves tvCity visible with the text set. A pdd link without the landing marker, with the client installed, does not launch the deep link. editWorkspaceCoverRet with a null bean does not throw. A missing cover file dismisses the dialog. Recreating the fragment's view gives fresh, correctly attached pager pages.